Phone login against our verification server is broken in several ways. Both the one-click and SMS-code requests build their URL once, up front, so a changed server address or package index set after startup is ignored. The SMS request also misspells the package-index parameter, and the one-click request sends the token and operator token in each other's places. Without a SIM card, users get a dialog with no way to enter a number and code. The SMS SDK's event callback never takes effect. After a rejected code, the login button stays disabled, so users are stuck.

Today `PhoneLoginMgr` builds `urlQuickSms` and `urlSmsSdk` in field initialisers. Each one joins `PhoneVerifyIP`, `PhoneVerifyPort`, a query template and `packageIdx` at the moment the singleton is created. `PhoneVerifyIP` and `PhoneVerifyPort` are public and meant to be changeable. `packageIdx` is probably filled in later from the game's app info. Any later value never reaches the request. The SMS template also reads `ackageIdx` where it should read `packageIdx`, so the server never sees that parameter. In the one-click path, `String.format(urlQuickSms, opToken, token, operator)` fills the `token=` slot with `opToken` and the reverse, because the argument order does not match the template.

I want the templates to hold only the query part, ending in `packageIdx=`. At each call site I will join `PhoneVerifyIP + PhoneVerifyPort`, the formatted query and the current `packageIdx`. That is simpler than adding setters that rebuild the strings, and it cannot go stale. It also lets a test point `PhoneVerifyIP` at a local server after the instance exists. In the same pass I fix the argument order to `token, opToken, operator` and correct the parameter name. I will leave the `Log.i` of the template alone. It now logs only the query template, which is fine.

There are two more faults. When there is no SIM and no saved number, the manager shows a `NormalLoginDialog`, but this path needs the number-and-code dialog. So `normalDialog` becomes an `OtherPhoneDialog`, and I change both the field type and the constructor call. In `initVerifyCodeHandler` an anonymous `a_2` callback is created and then thrown away. It needs to be passed to the SMS SDK's registration method, `d_2.a(...)`, which means importing `d_2`. Otherwise its event handling never runs.

The last fault is the rejected-code branch in the verification response. It toasts "验证码填写错误，请检查清楚后再填写" but leaves the dialog's login button disabled after the tap. I will walk both `normalDialog` and `otherPhoneDialog`. For each one that is non-null and currently showing, I call a new `enableSureButton()` on `OtherPhoneDialog`, which I still have to add there. Checking both handles either entry path: the no-SIM dialog or the "other number" dialog opened from the one-click page. The null and `isShowing` checks cover the case where neither was ever opened, or one was dismissed. Because `normalDialog` is now typed as `OtherPhoneDialog`, one array can hold both. `NetworkUtil.httpPost` runs on a background thread and hands the response body to the handler. The response handling probably runs on the main thread through that handler, which is where the toast and button change belong, but I should confirm this.

Tests should run a loopback HTTP server and set `PhoneVerifyIP` on it after creating the instance. A one-click login should send a POST whose query has the token pair in the right order, then `&operator=…&type=1&packageIdx=` with the index the game set. The SMS login should send `appkey=…&phone=…&code=…&zone=86&type=2&packageIdx=…`. A no-SIM login should open an `OtherPhoneDialog`. A refused code should toast and leave the login button enabled again, with nothing sent to the game.